The splash notch-rect callback is hard to read and maintain. It references an unclear splash type called OooO00o, with fields and methods whose names say nothing. It also points at provider and receiver types that are being renamed elsewhere. The code should read plainly: it records whether cutout rects exist, flags the splash as having a notch, and resets the splash height. It must behave exactly as it does today.

Today SplashRectsCallback implements RectsProvider.RectsListener and holds a RectsProvider.SplashResult along with a RectsProvider.SplashAdRef. When rects arrive, it probably stores them on the holder with hasRects set to true, if the guard passes. It then casts the callback to SplashRectsReceiver. From there it reaches the splash object, an OooO00o, writes a boolean into an opaque field and calls an opaque method. The surrounding project is moving these pieces to clearer names. SplashListenerAdapter now implements NotchDetector.SplashCallback and exposes splashListener as a SplashAd, so this class has to follow. Otherwise it references types and members that no longer line up.

I'll switch the interface and the holder/callback types to the NotchDetector equivalents. The constructor will take SplashListenerAdapter, and the cast and field read will become receiver.splashListener. The opaque field and method will become hasNotch and resetHeight. The data flow stays identical: the assignment still comes before the height reset, and the holder update logic stays as it is. A test should pin down that a delivered list sets holder.hasRects and holder.rects. It should also check that the splash ends up with hasNotch matching holder.hasRects and that resetHeight runs.